ActivityMain keeps the ViewPager as an instance field, yet the pager is only used while the layout is being set up in the creation path. This widens the activity's state for no reason and makes the class harder to read. The pager should be scoped to where it is actually used.

Right now ActivityMain declares a package-private field `pager` next to `mSharedPreferences` and the fragment fields. In the setup method it assigns `findViewById(R.id.pager)` to that field, sets the offscreen page limit to 3, and attaches an anonymous FragmentPagerAdapter. After that the field probably isn't touched again, so it only adds state the activity doesn't need.

I'll drop the field and declare `ViewPager pager` as a local at the point of the `findViewById` call, leaving the rest of the setup unchanged. Because the adapter is an anonymous inner class, anything it captures from the enclosing scope would have to be effectively final. The local is assigned once, so that's fine. The field is package-private, so I still need to search the class and package for other `pager` references, such as tab listeners, saved-state code, or other classes in the package, and those would fail to compile. There's no behaviour to test beyond the pager still showing its pages and keeping three offscreen.